The preferences screen test only covers the TCP choice in the interface menu: a TCP connection reaches the emulator through the host and port settings, and a refused connection shows the "interface unavailable" message. The Bluetooth ELM327 entry is never selected. That path should be covered too. Choosing Bluetooth should ask the system to enable Bluetooth. Once the user accepts, the screen should stay open and report that the interface is unavailable when no adapter is found. The activity should also be shut down properly after each test, so one test's leftover screen does not affect the next.

Right now the setup builds PreferenzeActivity with setup() and keeps only the activity instance. Teardown destroys the service and nothing else, so the activity is never paused, stopped or destroyed. Each test leaves a live screen behind, along with anything it registered or started. Once I drive the Bluetooth flow, that matters more, because enabling Bluetooth and looking for an adapter probably starts work that ought to end with the activity. So I'll keep the ActivityController in a field and run pause, stop and destroy on it in close(), before destroying the service. Finishing the activity by hand would skip the lifecycle callbacks, so it isn't enough.

For the Bluetooth check I'll broaden the existing TCP test rather than add a separate one. It uses the same select helper and ends with the same alert message, and the new name, interfaceMenuConnectsOrReportsTheInterfaceUnavailable, covers both cases. First I select MENU_ELM327_VIA_BT_IF. Then I read the next activity started for result through the shadow and check that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I feed RESULT_OK back through receiveResult, which is how the user accepting looks to the activity. Under Robolectric there is probably no usable adapter, so the screen should not finish and should show interaccia_non_disponibile in an alert dialog. I'll compare that against screen.getString rather than a hard-coded string, so the test doesn't break if the text is reworded.

One edge case is dialog state carried between the two halves of the test. The TCP half runs after the Bluetooth half and checks the latest alert dialog again. If the Bluetooth alert is still the latest and TCP fails to show its own, the TCP assertion could pass for the wrong reason. I'll need to confirm that the TCP half either dismisses the earlier dialog or still tells the two apart. The ServerSocket trick also stays: bind port 0, write that port into elm_via_tcp_port, then close the socket so the connection is refused.

What the test should pin down is three things. The enable request is sent with the right action. Accepting it does not close the preferences screen. The missing adapter is reported with the same unavailable message that TCP uses.